The like handling in the video detail screen uses misleading parameter names. The value from the like view is a count but is called a type, and the first argument sent to the thumbs-up API is a like status but is called a content id. Maintainers need names that match what the API receives.

In VideoDBActivity, the listener on likeView receives an int called type and passes it on as likeVideo(1, type). likeVideo(int contentId, int type) then calls InteractionApi.submitThumbsUp and sends contentId as a string and type as a plain int, alongside catId, conId, the device id and switchType. The constant 1 is clearly not a content id, since conId already carries that. It reads as a status flag, and the second value is probably the like count the view reports. Those names invite someone to pass the wrong value later.

I will rename the parameters only: likeStatus and count in likeVideo, and count in the onLike override. I will not reorder arguments or change the "" + conversion, so the values and their order in the request stay the same. Renaming the interface parameter in the override does not affect LikeView's declaration, and Java allows it. LikeView's own parameter name probably deserves the same fix, which still needs a look. No behavior changes, so a test only needs to confirm that submitThumbsUp still receives "1" and the count unchanged.